The message digest base class in the hsjpki crypto package still carries the awkward name MessageDigest2, and that name leaks into the MAC, signature, cipher and PKCS code. The maintainers want the abstract digest type simply called MessageDigest everywhere, so that callers and providers use one plain name.

Hmac takes a MessageDigest2 in its constructor, keeps it in the public digest field, and reads getAlgorithm() from it to set algorithmName. The same type name is used elsewhere. The SHA1, SHA256, MD5 and HAS160 engines extend it. RSASignature, KcdsaSignature, RSAOAEP and DigestEntry hold fields of it. AlgorithmID and SignedDataKCDSA call its static getInstance with the "hsjpki" provider, and Security2.getMessageDigest casts to it. The cleanest fix is to rename the type itself and update every reference. Keeping the old name as an alias or subclass would leave two names that mean the same thing.

In Hmac the change is only the import, the field type and the constructor parameter type. The parameter name paramMessageDigest2 can stay for now. Nothing changes in behaviour, so the main thing is that the project compiles. I probably still need to check for other imports, reflective lookups by class name, and serialized instances that refer to the old name.